When a user taps "disable" on the background service's foreground notification, the service should stop listening and take down its foreground notification. The disable action does not do that cleanly today. The shake-phone service's disable action has the same problem, and both should behave the same way.

Right now the ServiceActionReceiver handles the DISABLE_SERVICE action in two steps. First it calls service.stopListening(), then it calls service.disable(true). The goal of this action is to leave the foreground state and remove the notification, so I want it to call stopForegroundCompat(true) directly. The shake-phone receiver has the same pattern with disableService(true), so I'm changing both at once to keep the two services consistent. I'm not keeping disable() here, because what it does beyond stopping the foreground state probably isn't wanted for a notification tap. Whether disable() still has other callers needs a look before anything else is done with it.

The action string is compared with equalsIgnoreCase, and that stays as it is. I keep the stopListening() call before stopping the foreground state so that listening ends first. A test should send the DISABLE_SERVICE broadcast and check two things: that listening stops, and that stopForegroundCompat is invoked with true.